The dialog shown before connecting to a VIP server behaves unreliably when it is opened more than once. It reuses a stale dialog that may already be showing or dismissed, or that is tied to an old context. Each request to show it should present a fresh, working dialog.

Right now PreConnectVipServerDialogFragment keeps a static `instance` field. `showDialog` creates the fragment only the first time and calls `show` on that same object on every later call. A DialogFragment is not meant to be shown again after it has been added or dismissed. Calling `show` on one already attached can throw, and reusing it after dismissal keeps an old `context` and `rootView`. The static reference also keeps the fragment and its views alive after the host goes away. So I'll drop the static field and build a new fragment on each `showDialog` call, still returning it so callers can keep their own handle.

Other classes may read or reset that static field, so I need to search for any references and update them. A test should call `showDialog` twice, including once after a dismiss, and check that two distinct fragment objects come back and that neither call fails.